The launcher's ad logic treats the ad "vacation" mode as bare numbers 0 to 5. Both places that parse the server's `adMode` value, and the checks that decide whether the splash ad is shown, compare against these raw integers. The comments also have to explain what "vacation 3" or "vacation 4" means. This is hard to read, and a mistyped number would be easy to miss. I want every mode referred to by a meaningful name in this activity. Behaviour must stay exactly the same: the same server values map to the same modes, and the splash ad is suppressed under the same conditions.

Right now `LauncherActivity` works with `AdConfig.vacation` as a plain int. In two places a server response is parsed. In each, the `adMode` string "1" through "5" is mapped to the integers 1 through 5, and any other value leaves `vacation` untouched. After that, `vacation == 3` is one of two triggers for the block that turns off the splash ad on Huawei; the other trigger is a non-empty `zol`. The SDK init `success()` callback has a separate rule. It turns `isShowSplashAd` off when `vacation` is 0, or when it is 4 on a vivo device. The only clue to what these numbers mean is the comments next to them.

The fix is to give each mode a name in `AdConfig`. I'm naming them for what the comments and branches imply. 0 is the working mode, `VACATION_WORKING`. 1 is off-work, `VACATION_OFF_WORK`. 2 is holiday, `VACATION_HOLIDAY`. 3 is off-work without the splash ad, `VACATION_OFF_WORK_NOSPLASHAD`. 4 is off-work without the popup ad, `VACATION_OFF_WORK_NOPOPAD`. 5 is off-work without the banner ad, `VACATION_OFF_WORK_NOBANNERAD`. Every literal in this activity is then replaced by its name, and the two comments are reworded to talk about modes instead of numbers.

I'm keeping these as int constants. The alternatives are an enum, or a lookup table that turns the `adMode` string into an int. Both would be cleaner, but `vacation` is a public static int that other ad code probably reads and compares. Changing its type would spread well beyond this activity, and this refactor is meant to change nothing at runtime. The constants have to keep exactly the values 0 to 5. The server still sends "1" to "5", and anything stored or compared elsewhere still expects those numbers. I'm also leaving the if/else chain as it is, so that an unknown or missing `adMode` still leaves `vacation` at whatever value it had before.

The parsing code is duplicated, and that is the edge case that needs care. Both response handlers contain the same mapping and the same `zol`/no-splash check, so both have to change identically. If I miss one, the two paths will silently disagree. The init callback has a subtlety too. It reads `vacation` whenever the SDK calls back, which may come before or after a response has overridden it. The refactor must not change that ordering, and it doesn't, because only the expressions change.

Other files need work as well. `AdConfig` has to declare the constants, and I need to check that whatever gives `vacation` its default value matches `VACATION_WORKING` semantically. The rest of the project should also be searched for comparisons against raw `vacation` numbers, such as the popup and banner checks for modes 4 and 5, and those should probably be switched to the same names. Otherwise the codebase ends up half-converted.

A test should pin the mapping down. Each `adMode` string "1" to "5" should produce the same integer as before, and an unrecognised value should leave `vacation` unchanged. It should also confirm the splash rules. `isShowSplashAd` is turned off in the working mode, and in the no-popup mode only on vivo. The Huawei splash suppression fires when `zol` is non-empty or when the mode is no-splash. A simple assertion that each constant equals its old literal would catch any accidental renumbering.